The public fields of SwitchRowBinding have names that say nothing about what they hold. The leading image is called ivBolt, the title text is called privateSend, the switch is called tvTitle, and the trailing chevron image is called tvVisa. Anyone using the binding has to check resource ids to know which view is which. A switch named like a text view is especially easy to misuse. Please give these four fields names that describe the row's parts: an icon, a title, a toggle and an arrow. Keep the binding behaving exactly as it does now.

SwitchRowBinding holds public final references to the views of a switch row. Its bind method looks up each child by a fixed integer id: 2131362092, 2131362095, 2131362101, 2131362102, 2131362103, 2131362104, 2131362130 and 2131362239. It returns null-checked views, in a fixed order, to a private constructor. Four of those fields have names that clash with what they are. ivBolt is the row's leading ImageView. privateSend is the TextViewSemiBold title. tvTitle is actually a SwitchCompat. tvVisa is the trailing ImageView. Callers reading binding.tvTitle.isChecked() are reading a toggle through a name that suggests a text view, and that is the confusion I want gone.

The fix is a plain rename. ivBolt becomes icon, privateSend becomes titleText, tvTitle becomes toggle and tvVisa becomes arrow. The rename applies in four places: the field declarations, the constructor parameters, the assignments, and the local variables in bind. I'm keeping the ids, the casts, the null checks and the order of lookups exactly as they are, so the same views end up in the same slots. I'm leaving submit, conPrepaidCard, subtitle, btnEnterResfmdFCode and clout alone in this pass. Some of those could also use better names, but widening the change only widens the set of call sites to touch. The four I'm renaming are the ones that actively mislead. The sibling bindings, SwitchSectionBinding, SwitchRowBinding2 and ProgressRecyclerBinding, are getting the same treatment in parallel, with names like toggle and iconLeft. Using toggle here keeps the vocabulary consistent across them.

I could instead add the new names as extra fields alongside the old ones, or as getters. That would avoid touching callers, but it leaves two names for one view and doubles the surface. A clean rename is better, and the compiler will flag every stale reference.

The real hazard is the constructor call at the end of bind. The comment there already warns that several parameters share types and that the argument order must match the constructor. icon and arrow are both ImageView. submit, titleText and subtitle are all TextViewSemiBold. If I rename a parameter in one place and misorder the argument list in the other, the code still compiles and the views land in the wrong fields. So I'll keep the positional order identical: rootView, submit, conPrepaidCard, icon, titleText, subtitle, toggle, btnEnterResfmdFCode, arrow, clout. I'll check it against the constructor signature rather than trusting the rename alone. The id variable is still set before each lookup, so the missing-view error path is untouched. clout stays uncast, as its comment describes.

Beyond this file, every caller that reads ivBolt, privateSend, tvTitle or tvVisa from a SwitchRowBinding has to move to the new names. That probably includes the activities, fragments or adapters that inflate this row. They won't compile until they're updated, which is useful here. I still need to search for reflective or string-based access to these field names, because the compiler won't catch those.

A test should inflate the layout, call bind, and assert that each renamed field is the view whose getId() matches its lookup id. icon should match 2131362095, titleText 2131362101, toggle 2131362103 and arrow 2131362130. It should also assert that the unchanged fields still map to their ids. That pins down the argument ordering the comment warns about, which a type check alone cannot catch.